The presenter that loads a user's voice recordings builds its RxJava chain with unclear names. It uses a type `io.reactivex.c_2` and bare methods `b(...)` and `a(...)`, so nobody reading it can tell which call creates the source, which one combines the voice and content results, which one switches threads, and which one subscribes. Other presenters in the app are written the same way. This code should read as standard RxJava 2, with no change in behaviour, so that it can be maintained and checked against the library's documentation.

The loading method picks a voice source. When the user logged in with a phone, the source is `userVoiceModel.getUserVoices(userId, hasNet)`. Otherwise it is a single success DTO with null data. The content source is always a success DTO with null data. The method combines the two with a `BiFunction` into `buildVoiceList`, moves to the main thread, and hands the pair to `onVoicesLoaded`. The meaning of each call can only be worked out from its arguments. `c_2.b(value)` makes a one-item source, so it is `Observable.just`. The static `a(src, src, BiFunction)` pairs the sources, so it is `Observable.zip`. The instance `a(AndroidSchedulers.mainThread())` is `observeOn`, and `a(Consumer)` is `subscribe`.

I want the standard names spelled out, not a wrapper or helper around the odd ones. Then the code matches the library and anyone can look it up. The same mapping applies across the other presenters and play items being changed with this one: `b(Schedulers)` becomes `subscribeOn`, `io.reactivex.b.e` becomes `Function`, and `a(Function)` becomes `flatMap`. Here the voice and content variables stay raw, untyped `Observable`, as they were raw `c_2`. Adding generics is a separate step and could bring out type mismatches with `BiFunction`.

Behaviour must not change. The chain still has one element per source, it still delivers on the main thread, and the `extras` map is still filled inside `buildVoiceList` before the subscriber reads it. A test should cover both branches. With a phone login and a stubbed voice source, `onVoicesLoaded` gets the built list. With any other login, the null voice data and null content data give a list with only headers and prompts and no banner item.